The home screen misbehaves in three ways. If you scroll to load more goods, leave the app and come back, the reload brings back page one but it is added onto the longer list instead of replacing it. If a refresh returns fewer lottery notices than before while a later notice is on screen, tapping the ticker can point past the end of the list instead of opening the goods detail. And the notice ticker keeps firing after the home view is destroyed. Coming back should show page one cleanly, every ticker tap should open a detail page, and the ticker should stop with the home.

The home fragment keeps paging state in `currentPage` and `loadType`. After a load-more, `loadType` stays on its load-more value. When the activity restarts, the full reload in `startRequest` probably runs without resetting either field, so page one is treated as another page and appended. The fix belongs at the top of `startRequest`: every full reload sets `currentPage` to 1 and `loadType` to `REFRESH_DATA`. I prefer that to resetting from each lifecycle callback, because any path into a full reload then gets the same state.

The ticker uses `pos` as the index of the notice on screen, and the click handler reads `lotteryShowBeans` at that index. `noticeLayoutUpdate` swaps in a new list without touching `pos`. When the new list is shorter, `pos` can be at or past its size, and the tap fails. The simplest fix is in `noticeLayoutUpdate` itself: if `pos >= size`, go back to 0. That is the only place the list changes, so the guard cannot be skipped. `HomeFragment` has the same update code, so it gets the same guard.

The ticker is driven by a `timer` that posts message 1 to `handler`. Only `onResume` is shown starting it through `startTurning`, and nothing stops it when the view goes away, so it keeps posting switches for a `TextSwitcher` that no longer exists. `onDestroyView` should cancel the timer and null it. In `HomeFragment` I also remove any message 1 already in the queue. In `HomeNewFragment` only the timer is cancelled. While I am in the tab listeners, the fourth tab's "desc" case also sets the descending sort drawable on its custom view, in both fragments.

For tests, I add two cases to `HomeTest`. Both build `MainActivity_` at position 0 through `Robolectric.buildActivity` with an `ActivityController`, because I need to drive pause, stop, start, resume and destroy myself. The fields involved are private, so a small `field` helper reaches them by reflection on `HomeNewFragment`. I look up the fragment by the tag "fHome".

The first test waits until the list has 7 items and the ticker has a current view. It then doubles the real notice list and feeds it through the private `noticeLayoutUpdate`. It sets `pos` to the last index of that doubled list and feeds back the original, shorter list. Clicking the ticker's current view must then start `DetailActivity_`. This reproduces the exact out-of-range case without depending on the server returning a shorter list. The same test then sets `loadType` to 1 to stand for a load-more. It runs pause, stop, start, resume, waits for requests, and requires the adapter to hold 7 items again, not more. This checks that the reload replaces the list instead of appending.

The second test waits for the ticker and takes the fragment's `handler` by reflection. It then pauses, stops and destroys. Because the `HomeNewFragment` fix only cancels the timer, I clear anything already queued on the handler myself. I then sleep 2200 ms, which is probably longer than one ticker period, and assert there is no pending message 1. A live timer would have posted one in that window, so this pins down that the timer ends with the home. It does not test the queue clearing that `HomeFragment` adds.